The DVR TS packetizer compares packet types against bare integers: 8 for audio, 9 for video, 18 for data. It also builds its holders and counts chunk contents using these same numbers. Other packetizers and the DVR recorder do the same for content types and codec ids. Readers have to know the FLV type values by heart, and a typo would silently misroute packets. The shared named content-type and codec constants on the virtual-host interface should be used throughout, so the intent is obvious. Behaviour must stay exactly the same.

Right now DvrCupertinoTSPacketizer branches on ph.getType() with literal 8, 9 and 18. The 8 branch handles audio: it builds a CupertinoTSHolder typed 8 and calls replaceHolder. The 9 branch handles video: it feeds codec config to tsPacketizer.videoCodecConfigIngest, or else builds a holder typed 9 with the key flag. The 18 branch handles data, and those packets are deliberately not written to the chunk. Further down, a switch on holder.getType() increments video and key counts for case 9 and audio counts for case 8. Nothing is wrong functionally. The problem is readability and consistency: the meaning of those numbers lives only in the reader's head.

IVHost already exposes CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO and CONTENTTYPE_DATA, plus codec ids such as CODEC_VIDEO_H264, CODEC_AUDIO_AAC and CODEC_AUDIO_UNKNOWN. Those are the natural names to use here. I considered adding private constants local to this class, but that would just spread more copies of the same magic values. The recorder that sets the DvrPacketHolder types is being moved to the IVHost constants as well, and this class reads those types. So the producer and the consumer will share one definition.

One constraint is that the switch on holder.getType() needs compile-time constants for its case labels. The IVHost fields are probably static final ints, so I should confirm that before relying on them. I also need to check that each constant's value equals the literal it replaces, 8, 9 and 18. Otherwise the audio and video routing and the chunk counters would change. The only other edit in this file is the new import. The sibling classes (LiveStreamPacketizerCupertino, SanJosePacketHandler, LiveStreamDvrRecorder) get the same treatment for content types and codec ids, including -1 becoming the UNKNOWN constants. Any remaining literal uses elsewhere still need a look.

Since behaviour must not change, a test should push an audio packet, a video key frame, a video codec-config packet and a data packet through the packetizer. It should then assert that the chunk's audio count, video count and video key count are the same as before, and that data packets add nothing to the chunk.